In the compass screen activity, the private setup helper carries a name that reads like the name of an activity class rather than a method that initialises the compass view. This makes the code confusing to read and maintain. The helper should get a name that says it performs initialisation. Behaviour should stay exactly the same.

Inside CompassLiveEarthMapFMActivity, onCreate wires up the back icon, then calls a private helper named liveEarthMapFMCompassActivity, then initBannerAd. That helper fills tvLatitudeValue and tvLongitudeValue from liveEarthMapFMLatitude and liveEarthMapFMLongitude and, going by the comment in onSensorChanged, picks Sensor.TYPE_ORIENTATION as the sensor. The name suggests a class, so a reader might think another activity is being launched. I'm renaming it to initLiveEarthMapFMCompass to match the initBannerAd convention that sits right beside it. I'm keeping it a single method and not splitting it into separate view and sensor setup, because this is a pure rename and splitting would spread the change.

The method is private, so only call sites inside this class can use it: the single call in onCreate. The comment in onSensorChanged also names the method, so it has to follow the rename or it goes stale. Because the method is private, no other file can refer to it, so no other file needs the rename. Nothing changes at runtime. It is enough that the project compiles and that the screen still shows the coordinates and rotates on orientation events.